Two places copy the same read-a-stream-into-a-string loop with an explicit charset: DiskLruCache's cached-string read and AsyncHttpClient's response reading. Any fix to one has to be repeated in the other. I want one shared helper in the utilities class that both use, with behaviour unchanged.

DiskLruCache opens a FileInputStream on the cache file and runs a 4096-byte buffer loop into a ByteArrayOutputStream. It decodes the result with CHARSET and closes the stream in a finally block. AsyncHttpClient has a private readString that does the same with a charset taken from the content type. Utils already has a readStream(InputStream) that also closes the caller's stream, but it decodes with the platform default. Neither caller can use it without changing its decoding.

So I am adding a readStream(InputStream, String charset) overload to Utils. It keeps the same buffer size, the close-in-finally and the IOException propagation. Then DiskLruCache and AsyncHttpClient both call it. I am not changing the existing overload, because its callers may rely on the platform-default decoding.

The existing catch blocks keep handling failures the same way. DiskLruCache still returns null on IOException. AsyncHttpClient still skips reading when the stream is null. Once the loops go, the ByteArrayOutputStream imports in both files are unused, and so is the InputStream import in DiskLruCache; Utils needs an IOException import.

A test should check that multi-byte text round-trips through the given charset, that an empty stream returns an empty string, and that the stream is closed even when a read throws.